The response handling in ApiResult builds the combined session, network and maintenance code list by passing a raw `new List[]{...}` array to `CollectionsKt.listOf`. This is untyped and probably does not compile or type-check cleanly against the Kotlin stdlib signature. I want it to use the normal typed varargs form, so the file builds and the token-expiry checks keep working as they do now.

ApiResult decides, in two places, whether a result code belongs to the session, network or maintenance lists. If it does, it returns a TokenExpiresResponse with three flags saying which list matched. It finds membership by flattening `listOf(...)` of the three lists into a set and calling `contains`. Right now the argument is a raw `List[]` array literal. That drops the generic element type. Whether the Java compiler resolves this to the vararg overload cleanly, or only with an unchecked warning, is unclear, and the result is untyped. The rest of the project is moving off odd call shapes toward the ordinary Kotlin stdlib API, such as `first` and `getValue` elsewhere. I'm making this file match.

The fix is to call `CollectionsKt.listOf(sessionCodes, networkCodes, maintenanceCodes)` directly as varargs. The compiler then infers the list type and `flatten` gets an iterable of iterables. I won't rewrite the union as three separate `contains` checks. The per-list flags already do that, but keeping the existing set-union check is the smallest change and leaves behaviour the same. Both call sites need the identical edit. Behaviour shouldn't change: a code in any list still produces TokenExpiresResponse with the right flags. In the second site, a null apiResultCode is still guarded before the lookup. A test should cover a code in each list, a code in none of them (which gives ApiErrorResponse or SuccessResponse), and a code that appears in more than one list.